Several screens that host web pages, including QiandaoAct's rules dialog, set layout sizes with bare -1 and -2 literals. Readers need comments to know these mean "match parent" or "wrap content". The sizes should be spelled out as named constants so the intent is clear from the code alone, with no change in behaviour.

In QiandaoAct, the AgentWeb that loads the rules page is attached to the lly container of the rules dialog view. It is sized with new LinearLayout.LayoutParams(-1, -1). Other screens do the same: WithDrawAct, LogoutAgreementAct, MyChengZhangZhiAct and BaseWebActivity. LoginAct uses -1 and -2 on WindowManager.LayoutParams. Some of these places carry comments whose only job is to explain that -1 is MATCH_PARENT. The literals give the right values, but the intent is hidden. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT, and with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in LoginAct.

The numeric values are the same, so layout behaviour does not change. I am not changing the LayoutParams class either. The comment next to the AgentWeb parent argument says the params type should match the parent type, and changing it would be a separate decision. The explanatory comments go away with the literals, while comments that still describe what the page fills stay. The -1 passed to setMainFrameErrorView in MyChengZhangZhiAct is a view ID meaning "refresh on tap anywhere", not a size, so I leave it alone. A test only needs to confirm that the web view still fills each container.